Restart blocks across the vehicle UI code pass their recompose flags through `a0.b_2.y`, an opaque name that tells a reader nothing about what it does. Every such call site, and the comments describing them, should refer to the flag-updating helper by a meaningful name, so the restart logic can be read and maintained.

Today this restart lambda (`c_2.g`) computes `updatedFlags` as `a0.b_2.y(this.changed | 1)`. It then calls either `showSoundSelector` or `showSoundPicker` with the stored arguments. The class comment repeats that unclear name. The helper's job is to turn the captured changed mask into the flags for a forced recomposition. I want to point at `screen.RecomposeScopeImplKt.updateChangedFlags` instead, so the intent is clear at the call site. The `changed | 1` argument, the variant dispatch and the argument order stay exactly as they are. Only the callee name changes.

The same helper is used all over: `m_2`, `z_2`, both `b_2` classes, `ModeLambda`, `E_2`, `i_2`, `StatusIconRestart`, `ToggleItemContent`, `IntOptionWrapper` and `CarTheme.AppTheme`. I need to update all of them and their comments together, including the places that pass a constant `1`. Otherwise the two names would coexist. Before removing the old entry point I still need to check that `updateChangedFlags` behaves exactly like `a0.b_2.y`. A test should pin down that `updatedFlags` for a given `changed` value is unchanged, and that each variant still reaches the same composable.